The server list's search does not behave reliably. Each time the adapter's filter is requested, a brand-new filter object comes back, so typing quickly can leave several filtering passes running side by side, with stale results arriving out of order. The search box should always end up showing the list for the latest query, and repeated lookups should keep reusing one filter.

Right now getFilter in ServersAdapter builds a fresh anonymous Filter on every call. performFiltering only turns the constraint into a string (an empty string when it is null), and publishResults stores it in query and calls notifyDataSetChanged. Android's Filter queues its own requests and drops superseded ones, but only within a single instance. A caller that asks for the filter on every keystroke therefore gets independent instances whose results can land in any order, and an older query can overwrite a newer one.

The fix is to keep one Filter in a field and create it lazily the first time getFilter is called, then hand back that same object on every later call. The filtering logic itself stays the same. I prefer this to making callers cache the filter themselves because it fixes every caller at once. Sharing one instance is fine, since it only reads the constraint and writes query. A test should check that two calls to getFilter return the same instance, and that after several quick filter calls, query ends up equal to the last constraint.